The EDI, CSV and HL7v2 SAX readers each turn an InputSource into a Reader with their own near-identical code: the character stream, else the byte stream, else the system id opened as a URL. They should share one behaviour, so a fix or change is made in one place and the formats stay consistent.

In EdiSaxReader, getReader wraps the InputSource's character stream in a BufferedReader when it has one. Otherwise it takes the byte stream, or opens the system id as a URL, and decodes it with the configured encoding, falling back to UTF-8. CsvSaxReader and Hl7v2Utils repeat the same fallback, each with small differences. I am adding a static getReader(InputSource, String charset) to SourceUtils in the io.utils package, next to the existing Source conversions, and having all three call it. Each caller keeps its own default charset: UTF-8 for EDI and HL7v2, CsvConfiguration.DEFAULT_CHARSET_NAME for CSV. EDI still wraps the result in a BufferedReader, so its behaviour does not change.

The shared helper opens the system id without checking it for null. So Hl7v2Utils keeps its explicit check and still throws its UnsupportedSource SAXException when the source has no character stream, no byte stream and no system id. In EDI and CSV that case still fails inside the URL constructor, as it does now. Tests should pin down that a character stream is used as given, that a byte stream is decoded with the charset, and that a system id URL is read.